The data-access classes give the same two objects a different local name in every method: the ConnectionEx is called oe, cc or oracleConnection2, and the Sqlca is sqlc, dd or sqlca2. This makes the repeated query pattern harder to read, review and search. The wanted result is one consistent naming, with no change in behaviour.

In SrcTableData, the method that looks up the highest source_id opens a ConnectionEx held in oe. It wraps that in a Sqlca named sqlc, runs "select max(source_id)", keeps the last value read in retStr, counts rows, calls closeAll, and closes oe in the finally block. The same steps appear in RoleDataTable, RoleAuthList, KPIDataEx and the value-type class, each using its own names. I am renaming the locals to conn and sqlca, the name RoleAuthList already uses in some methods, so the pattern reads the same everywhere.

This is a rename and nothing more. The null check in finally, the catch block, the SQL text, the log messages and the handling of the "S" prefix afterward all stay as they are. I need to change every use inside each method, including the one in the finally block, so no old name is left to cause a compile error. Existing tests of the next-number result should pass unchanged. It would be good to pin that the max id still gives the next "S" number and that the connection is still closed when an exception is thrown.